When a new root is added to a project and a scan is scheduled, the project does not learn about the new root list until much later, or never. The project should hold the updated roots right away, and the root list should be marked complete once the scan succeeds, so other code sees a consistent state.

Right now, adding a path builds a RootList from rootsList and passes it straight to create(), then schedules the task. project2 keeps whatever roots it had before, so anything that asks the project for its roots while the scan is queued or running gets a stale list. My fix is to build the RootList once, hand that same instance to project2.setRoots and to create(), and let the project and the task share one object. That beats building two lists, which could drift apart. Nothing visible here looks at project2 beyond this call, so I still need to check what else reads its roots.

In the run path, settings.setRoots(paths) is called only after the scan returns without an exception, which is what the comment says. I'll call root.finish() right after it, so the list is marked done under the same rule. A failed scan leaves it unfinished. I still need to confirm finish() exists on RootList and what it does. The tests should check that the project holds the new roots before the scan runs, and that finish happens only after a scan that succeeds.